The splash screen's first run needs tests that match how it should behave. When storage permission is granted, the first run should download the files it can and open the main screen. This must also work when there are no media rows or when one listed file cannot be fetched, and the app should still treat itself as being in its first run. When the first data sync fails, the splash should not hang. It should close with "Sorry something went wrong, Please try again." and leave the first-run state in place so the next launch tries again. The permission request should depend on storage permission, not on the write-settings permission.

Before this, the splash decided whether to ask for access with Settings.System.canWrite. That reflects the write-settings app op, not external storage. This is why deniedStorageResetsLocalData had to reach into AppOpsManager and set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() just to make the 2909 request appear. Once the activity checks WRITE_EXTERNAL_STORAGE through checkSelfPermission, that setup means nothing. It goes away along with the AppOpsManager and Process imports. A fresh Robolectric app has no storage grant, so the request should appear without any extra setup.

The same switch flips the existing happy path. offlineFirstRunDownloadsEveryFileThenOpensMain used to get through because canWrite was true by default. Now it would stop at the permission request. That test must grant the storage permissions up front through the shadow application. I am pulling the two permission names into one STORAGE array so the grant and the onRequestPermissionsResult calls use the same list.

Several tests need to drive the app to the point where the splash asks for storage. This means an offline setting 6, starting SignInActivity, pumping the host until the splash has a last requested permission, and checking that the request code is 2909. I am moving that into a helper, askedForStorage, that returns the splash. The denied test then just delivers PERMISSION_DENIED twice and keeps its existing assertions.

The granted path has had no test. I want one that stresses it. It deletes every Media row before granting, sets setting 8 to "banner1.png,banner9.png" where the second name is probably unknown to the test server, and then delivers PERMISSION_GRANTED. The test should reach MainActivity, find banner1.png and About.html written with content, find no banner9.png, and still read "true" under the "true" pref. The activity side also gains a c.moveToNext() and a close in a cursor loop, and closes cursor and cursor1 after reading the banner list. Which loop the media-free case actually runs through still needs a look, but a loop that never advances could probably keep the splash from finishing. That is why an empty Media table is worth pinning. The dba.close() on the request branch matters for the same reason: the permission callback repeats the work and opens its own adapter.

A failed first sync is the other gap. callGetDataCallBack only acted on success, so a failed GetData during first run left the splash sitting there. The activity will now show the toast and finish when result is false and the first-run pref is "true", and the registration callback gets a matching else branch. The progress-polling thread also has to stop once isFinishing() is true, otherwise it keeps spinning after the screen closes. An early return after finishing into MainActivity keeps onCreate from carrying on. I considered making the test server fail, but rewriting URLs.GET_DATA to a missing path is the smallest thing that forces a failure. I restore it in a finally block so later tests are not affected. The test waits for splash().isFinishing(), then checks the toast text and that the first-run pref is still "true", so the next launch retries.

SignInActivity gets the same treatment for a failed config: the spinner stops and the same message appears, with its own test in the sign-in suite. Taken together, the tests should pin down the permission that gates the request, the request code, the outcome of both grant results, partial downloads, and the two failure messages.